The long-press handler for a channel row builds a small dialog with edit, delete and cancel options, but its local variables have names that say nothing about what they hold: a single capital letter for the options container, two views called just "textview" and "textview2", a generic "convertView", and a misspelled snake-case name for the edit label. Anyone reading or changing this dialog has to trace every resource ID to learn which view is which. The variables should have clear, consistent names that show their role, with the dialog behaving exactly as it does now.

Today `onLongClick` creates a fresh `AlertDialog` on `outer.activity` and inflates layout 2131427380 into a view. It looks up a container (held in `M`), three clickable rows (`edit`, `delete`, `cancel`) and three text views (`edit_chanel`, `textview`, `textview2`), then shows the dialog. After that it sets a bold droid.ttf typeface on each text view, attaches the edit and delete click listeners with the captured `position` and the cancel listener without it, gives the container a rounded white background, and passes the rows to `styleClickable`. The logic works. The problem is the names. Because the IDs are raw integers, the variable name is the only hint about what a view is for, and the current names give no hint.

I will name each local after its role. The inflater becomes `inflater`. The inflated view becomes `dialogView`, since "convertView" suggests an adapter's recycled row, which this is not. The container becomes `optionsLayout`. The three text views become `editLabel`, `deleteLabel` and `cancelLabel`, matching the order of IDs 2131231330, 2131231334 and 2131231335. That order probably lines up with the rows above them, so I should check the layout XML to confirm each label really sits on the row its new name claims. `edit`, `delete` and `cancel` already read well, so I keep them. I could also swap the numeric IDs for `R.id` constants, the way the adapter already uses `R.layout.qualityitem`. I am leaving the IDs as they are here, though, because which integer maps to which resource is unclear to me, and a wrong guess would change behavior inside what should be a pure rename.

Nothing about order or calls changes. The dialog is still shown before styling, the font is still loaded once per label, and the listeners get the same arguments. I am not touching any of that in this pass. All the renamed locals are confined to this method, so no other code refers to them. The same clean-up is running through related classes: `ChannelAdapter`'s row and server text view, and `ButtonTouchListener`'s constructor parameters and fields. This file should follow the same naming style.

The renamed method has to compile and still do everything it did before. The only real risk is swapping two views by mistake, for example setting the background on a row instead of the container, or styling the wrong label.

No existing behavior test probably covers this. A useful one would long-press a channel row and check four things: the dialog appears with three options, each label has the bold typeface, the container has the rounded white background, and tapping edit or delete acts on the item at the pressed index. Running it before and after the rename should give the same results.